The menu row view can only display a single menu item, so menu categories cannot be drawn with the same row. We want category rows to show just the category's image and name, with no lock icon and no tag, matching the look of item rows.

Today MenuItemView binds only a MenuItemEntity. That binding sets the item's name, and it shows or hides itemTag based on the item's data. It probably also handles the locked state through itemLocked, according to availability. A category has no availability or tag, so passing it through that binding makes no sense. Building a separate layout for category rows would duplicate the same image-and-name structure. I'd rather add a second bind overload that takes a CategoryViewType. It loads category.getImageUrl() into itemImage through DisplayImageSource.fromMenuUrl, which is the same image helper the view already imports, and it sets itemName from getName().

The edge case is view reuse. A recycled view that last showed a locked or tagged item would keep those views visible. So the category bind must explicitly set both itemLocked and itemTag to GONE, not leave them untouched. Any adapter that builds category rows still needs a look to see whether it should call this. A test should bind an item with a tag and a lock, then bind a category to the same view, and check that the lock and tag are gone and the name matches the category.